The method in MonthDataModel that builds a month's calendar grid uses confusing local names. An int holding the previous month's length is called lastMonthDays. The list of leading previous-month cells is lastMonthDays2, and the current month's cells are monthDayDatas2, which is easy to mix up with the monthDayDatas field they are merged into. Anyone reading or changing the grid logic has to work out which variable is a count and which is a list. Please rename these locals so each name says what it holds, with no change to behaviour.

The method builds the visible grid in three parts. First come the leading cells from the previous month, counted by lastMonthDayNum from weekIndex_first. Their day numbers are worked out by moving the Calendar back to the previous month's last day. Next come the current month's days from 1 to lastDay. Last come the trailing next-month cells, padded up to CalendarViewBase.Config_FixedRow rows. All three are appended to monthDayDatas, in that order. The logic is fine. The trouble is the naming.

The int from c.get(Calendar.DAY_OF_MONTH) is called lastMonthDays, but it is a length: the last day number of the previous month. The list that actually holds the previous month's day cells then has to be called lastMonthDays2. The current month's list is monthDayDatas2, which looks like a second copy of the monthDayDatas it ends up in. The numeric suffixes carry no meaning. The third list, nextMonthDays, already follows a sensible pattern. So I'll use that pattern for the others: lastMonthDays for the list, thisMonthDays for the current month, and lastMonthLength for the int.

I considered leaving the int as lastMonthDays and only renaming the lists, but then the list could not have the natural name. Swapping which variable is called lastMonthDays is the riskier part. Every use of the old int has to become lastMonthLength before the name goes to the list, or something like tmpDay.setDayNum(lastMonthDays - i) breaks. That expression would not compile against a List, so the compiler catches a missed spot. It would only bite if some other int named lastMonthDays existed in scope, and I'll check that it doesn't. The int is used in exactly one place, the setDayNum call inside the leading-day loop.

The other uses to update are these. The leading loop adds to lastMonthDays2. The current-month loop and the two index lookups use monthDayDatas2: the get(currentDay-1) call that marks today, and the get(appointedDay - 1) call that marks the selection. The rowNum calculation uses monthDayDatas2.size(). this.lastMonthDayNum is set from lastMonthDays2.size(). The three addAll calls come at the end. The field monthDayDatas and the fields this.lastMonthDayNum and this.nextMonthDayNum keep their names. There is also a local lastMonthDayNum that shadows the field; I'm leaving that as it is, since renaming it would widen the change.

Behaviour stays the same, including the edge cases the comments describe. An appointedDay outside 1..lastDay still throws on the get call. lastSelectedDayPosition is still left untouched when appointedDay is NULL_SELECTED_DAY. The Config_FixedRow padding still adds whole weeks when the grid is short. All of these are locals, so nothing outside the method should need to change, though I'll search the project for any reflective or string-based reference to be sure.

Since this is a pure rename, a test should pin down the output the method gives now. For a month starting mid-week, the leading cells should count back to the previous month's length, for example ending in 28, 29 after a 29-day February. The current month should run 1..lastDay with today and the selected day flagged at the right index. The total cell count should be Config_FixedRow times 7 when padding applies. A snapshot of a few months before and after the rename should match exactly.